The announcements view's result handling still calls the old message-reporting and critical-message helpers. Other views are moving to the base view's renamed helpers. This view should do the same, so the codebase stays consistent and keeps building. Behaviour must not change: messages are shown first, and an error stops further handling.

Right now `onResult` in this base view refreshes the language and casts the result to `BaseEntity`. It then passes the entity to `handleMessages` and goes on to the ranking-player dialog logic only if `AbstractView.hasCriticalMessage` is false. Sibling views such as `AskQuestionsFragment`, `TicketViewFragment`, `RankingPlayersFragment` and the governor picker are being switched to `showModelMessages` and `AbstractView.hasErrorMessage` in the same place. This class should follow, because the helpers it uses probably go away or stop being the supported names.

I am only swapping the two calls and keeping the guard in the same negated form, so that the order stays as it is: messages first, then the type checks. I treat `hasErrorMessage` as the same gate as the old check. I still need to look at its definition to confirm it blocks the same set of messages. A test should check two cases. A result carrying an error message must show that message and open no dialog. A clean `RankingPlayersDialogEntity` must still reach the dialog branch.